On the piano exercise, the first key of a new question is marked green but can end up off screen after the keyboard is measured again for the screen size, so the player cannot see where to start. The given first key should stay visible.

Right now updateFirstNote clears the answer lists, marks the first expected note as correct, and stores a scroll progress for that key without scrolling. onMeasure reruns initPiano on every measure pass, and a new height rebuilds the keys at a new width. So key areas change after the progress has been worked out, and nothing recomputes it or scrolls to it. The key can end up out of view. I plan to move the progress calculation into a private helper. onMeasure will call it again when pianoWith changes and a correct first note is already set, and it will then call scroll(progress). PianoFragment also needs a layout listener so the seek bar follows the new scroll.

I am doing this in onMeasure because that is the point where the key geometry actually changes. Recomputing it anywhere else would use stale areas. In PianoExercisesTest, after pressing next, I check that the first key is green. I also check that its areaOfKey[0] lies between scrollX and scrollX + measureWidth.